Intersection results computed by J3dIntersection are unreliable in three ways. The reported width and depth depend on the order of the bounding values, when width should always be the larger extent. When the intersection is a duplicate or empty, the geometry used by later calculations does not match what was stored. Concurrent calculations can corrupt the shared convex-hull point collection. Results should be consistent and stable.

Today the dimension step passes widthAndDepth[0] and widthAndDepth[1] straight to set(), so which value becomes width depends on how the array was filled. I want width to always be the larger value and depth the smaller, so I'll order them with Math.max and Math.min before calling set(). In the geometry step, the duplicate branch stores pb1 as the intersection geometry but leaves the local geometry variable alone. The NO_INTERSECTION branch sets the stored geometry to null but also leaves the local untouched. Whatever runs after that and reads the local can then work on stale data. I'll assign geometry = pb1 and geometry = null in those branches so the local and the stored value agree.

The volume/convex-hull routine fills pointMap and reads it back through toArray for setConvexHullPoints. If that collection is shared between threads, the fill and the read can interleave. I'll wrap the whole geometry-processing block in synchronized (pointMap). I'm not adding the lock to the calculateOriginOffsetFromLower call that follows, because it only uses bottomLevel. Tests should check that width >= depth whatever the input order. They should also check that duplicate and empty intersections produce geometry consistent with what is stored.